Two names in the widget browser code are misspelled. The `ComponentName` field on the preview info objects is called `mComponetName`, and the static method that rebuilds the widget list is called `updateWidgetBrowerInfo`. These typos make the code harder to search and read, and they invite further misspellings. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The preview info holder in AppWidgetBrowserManager has a field `mComponetName`. It is filled in two places: once from each regular provider's `provider.provider`, and once in the loop over sleek widgets, which also sets `mIsSleekWidget`, `mSleekUIIndex` and an extras bundle. The static `updateWidgetBrowerInfo(PackageManager)` clears `sPreviewInfo` and rebuilds it. Both identifiers are plain misspellings. Nothing about behaviour is wrong, but anyone grepping for "ComponentName" or "Browser" misses them. I'm renaming them to `mComponentName` and `updateWidgetBrowserInfo`. I'm not adding aliases or keeping the old names, because both are package-level members and every caller is inside the project.

Because this is a rename, every reference has to move together or the build fails. WidgetBrowser calls `updateWidgetBrowerInfo` from its setup, right after setting `mHomeActivity`. It also reads `tmp.mComponetName.getPackageName()` and `getClassName()` when it builds the launch intent. Both of those need updating. I'll also search the whole project for any other readers of the field or callers of the method, including reflection or string references, which a compiler would not catch. No new tests are needed. A successful build, plus checking that picking a regular widget and a sleek widget still launches the right class with its extras, confirms nothing else changed.